In the store detail's reservable jobs list, the wage-unit label on a job row stays hidden after that row is reused for a job with a normal wage. This happens when the row was first used for a "面议" (negotiable) job. The unit label should show for every non-negotiable job, however rows are recycled.

StoreJobAdapter's getView hides doorstorejobitem_dangwei when the wage string contains "面议". Nothing ever sets it back to visible. ListView reuses convertViews, so a row that once held a negotiable job keeps the unit hidden when it is rebound to a job with a numeric wage. The fix is the usual recycling rule: every branch that changes view state needs a matching branch that restores it. I'm adding an else that sets the label to VISIBLE. I'll keep the existing contains check rather than changing how wages are classified, so only the missing reset changes.

In StoreTest, after opening the reserve tab, I'll take row 1, which reads "面议", and assert its dangwei view is GONE. Then I'll call the adapter's getView for position 0, passing that row as convertView, and assert the label is VISIBLE. This probably relies on position 0 being a non-negotiable job in the fixture, which I should confirm.